On the stock buy entrust page, picking a stock fills the price field with a reference value, such as the current price, the high, the low or the latest amount. Users have to clear it before typing their own price. The reference should show as a suggestion in the field, not as a prefilled price, so no order quietly goes out at a value the user never chose.

In the buy page, the quote handling parses dpsj, dpzg, dpzd and zxje as floats. It then takes the first one that is non-empty and greater than 0.00001 and passes it to entrustView.setPrice. That writes the value straight into the price input, so it looks as if the user entered it. I want the same order of preference and the same threshold test, but the chosen value should go to entrustView.setHint so it shows only as placeholder text. I keep the try/catch around the parsing as it is. I don't try clearing the field afterwards, because a hint keeps the reference visible without the user having to delete it.

The sell page has the same fallback chain, starting from zdzf, and it needs the identical switch. Whether setHint exists on the entrust view, and what each view method does, still needs a look. Whatever reads the price on submit must not pick up hint text, so an empty field is probably caught by validation. A test should check that the field stays empty and the hint equals the first positive value.